The Robolectric tests each declare their own copy of the launcher intent (a plain ACTION_MAIN intent). RulesTest even reaches into NoteListTest to borrow that test's copy. The StartApp harness also keeps its own copy of the loop that waits for the splash screen to go away. This duplication means any change to how tests launch the app must be made in several places. One test class also depends on another's internals. I want a single shared launcher intent and a single splash-wait routine that every test uses, with no change in behaviour.

The test helper class Notes already has a `start(Intent)` method. It builds NoteListActivity with Robolectric, calls `setup()`, and then polls up to 200 times. On each pass it sleeps 50 ms and idles the main looper, until `R.id.splashimage` becomes GONE. Its launcher callers pass it `new Intent(Intent.ACTION_MAIN)`, though its comment says it also starts the activity the way ImportActivity does. NoteListTest, MenuTest and AddCommentTest each hold that intent in their own static `LAUNCHER` field. RulesTest uses `NoteListTest.LAUNCHER`, which couples two unrelated test classes. StartApp launches whatever activity the resolved intent points to, and it repeats the same splash loop inline. Its copy differs in one way: it checks `splash != null`, because the started activity may have no splash view at all.

I'm moving `LAUNCHER` into Notes, since that is where the launch logic already lives, and pointing every test at `Notes.LAUNCHER`. The alternative is to keep the field on NoteListTest and have everyone import it. That would make the existing bad coupling official, so I'm not doing it. For the splash, I'm pulling the loop out into a static `passSplash(Activity)` on Notes. `start` will call it, and StartApp can use it in place of its inline copy. The helper has to take a plain `android.app.Activity`, not NoteListActivity, because StartApp gets an arbitrary activity class from the resolved intent.

The null check is the edge case that matters. Notes' current loop calls `findViewById(...).getVisibility()` directly, which is fine for NoteListActivity. StartApp can start an activity without a splash image, though, so the shared version keeps the `splash != null` guard. With no splash view it returns at once without sleeping. I'll also look up the view once, before the loop, as StartApp already does. This assumes the splash view object doesn't get replaced while we wait, which looks reasonable for a visibility toggle. Once the loop is gone from StartApp, its `Looper` import is unused and can be dropped. Other imports such as `View` and `shadowOf` may still be in use elsewhere in that file, so I'll check before removing them. After this, the test classes probably don't need their `Intent` imports for the launcher field anymore. Some still use `Intent` elsewhere (NoteListTest does for `getNextStartedActivity`), so I'll only drop those imports where nothing else uses them.

This is a pure test refactor, so no new assertion is needed. What matters is that the existing suites (NoteListTest, MenuTest, AddCommentTest, RulesTest) and StartApp behave exactly as before. In particular, tests that start the app twice, or in landscape, must still get past the splash, and StartApp must still return immediately for activities without a splash image.